When the playlist manager is asked to load a file that exists but is not a saved playlist, the loader reports an error, yet the status stays LOADING. The not-loaded broadcast then carries LOADING, so listeners see a load that never ends. Such a file should be reported as ERROR_LOADING. Also, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING. And after a successful expansion, the audio service should receive the expanded playlist, not the original.

Today the loading path sets FRESH and notifies AudioService only when a playlist comes back. When the loader is cancelled or has an error, it returns null and leaves the status alone. The broadcast comment even lists "still LOADING when the loader reported an error" as a valid reason. For a cancel, that is fine, because onHandleIntent checks cancellation afterwards and reports it. For an error, nothing ever moves the status off LOADING. So I add an else branch on `playlistLoader.hasError()` that sets ERROR_LOADING. I leave the cancel case as it is, so CANCELLED_LOADING is still decided by the caller. Then I narrow both comments to match. The guard checks `hasError()` on its own, so a cancel is still not reported as an error.

The expansion path has two faults. In the cancelled branch it sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then keeps going. The later null check probably overwrites the status with ERROR_EXPANDING and broadcasts a second time, so the method should return right there. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the input before expansion, instead of `expandedPlaylist`. The sibling managers share these faults, so they get the same fixes. A test should write non-playlist bytes to the playlist file, run a load, and assert that the not-loaded broadcast carries ERROR_LOADING. A missing file should still give NOT_FOUND, and an old file STALE.